The screen tests each carry their own copy of the same setup: the Robolectric runner, launcher-chain steps, looper waits and purchase cleanup. Each test class also pulls helpers from a per-area kit, so the search-city test depends on a helper class meant for the pay screens. It also repeats near-identical tests for failure paths, each booting the app from scratch. I want every screen test to use one shared foundation and reset state the same way. The search-city test should cover the same jobs and error paths with less duplication, so the suite stays maintainable and runs faster.

Right now SearchCityTest declares its own @RunWith(RobolectricTestRunner.class). It gets home, homeAsVip, open, clickOpens, await, idle, app and layout through a static import of SearchPayKit. Its @After stops the geocoding server, clears the gpsfaker.geocoding.url property and calls BillingClient.clearPurchasesForTest. HistoryTest and the start-up test do the same thing, HistoryTest also through SearchPayKit and the start-up test through StartKit. The root cause is that no common base exists, so every class rebuilds the runner, the shadows and the teardown. I am adding AppTestBase as an abstract class that carries the runner, the @Config shadows and the shared steps, and making SearchCityTest extend it.

With the base in place, the per-class cleanup has to move. stopServer only stops the server. The base teardown needs to reset the purchases and the geocoding URL property for every test, and I need to confirm it does, or later tests will quietly inherit VIP state or a dead server address. The host field and pointAppAt go away. The URL is set once in startServer, and the unreachable case points it at closedUrl() from the base, not at a ServerSocket opened and closed inline.

I am merging tests that exercise the same path. Searching by text and searching by the IME action now run on one screen, one after the other. Blank text, a query with no hits and an unreachable server share one test. The first two run in a loop, each on a fresh SearchCityActivity opened from a single MainActivity. The two geocoding failures (an unknown needGeocoding hit and a Google-map hit resolved locally through PlacesGeocoder) also share a loop. A new awaitFailureView captures the repeated check that the failure view becomes visible and the screen is not finishing. Booting home once per test is the saving. I could have kept separate tests and only hoisted the helpers, but each boot runs the whole launcher chain. The open question is state leakage inside a loop. savedHistory must still be empty after the second hit, so the first failure must not have written anything.

searchFromHome collapses into searchFrom(home()). searchFrom no longer asserts that the clicked intent targets SearchCityActivity. I should check whether open already verifies the component, or else accept that the target is only implied by the screen working. startForResult is inlined into the one test that used it. That drops the explicit idle() after setup, but the await calls that follow should cover it. homeAsVip is replaced by the base's hold step for the vip_yearly subscription before booting home, plus, in the history test, an assertion on vip(), so a failed restore is reported clearly and not as a confusing history assertion. The history-clearing check then reuses the same main activity.

savedHistory becomes simpler. Gson returns null for the empty default string, and that maps to an empty list, so the null branch matters when nothing is stored. saveHistory takes varargs. The ten-entry cap test converts its list with toArray.

The tests should still pin down the same things: hit titles in order, the history and failure views hidden on success, the rewarded-ad prepare step for non-VIP users, the result returned to the calling mock screen, failure on blank, empty and unreachable searches, nothing saved after a geocoding failure, and history that can be cleared.